The EventBus event that marks the end of a gift animation preview is called NameHolder2. The name says nothing about its purpose, so this fragment aliases it on import. Give the class a name that says it is the gift-preview-end event, and use that name in every subscriber and in the poster.

GiftAnimPreviewDialog posts a NameHolder2 from onDestroy, with its name field set to the source the preview was launched with. Several screens subscribe and filter on that string. PartyCoverPhotoFragment reacts to "source_unlock_cover_photo", and the two web dialogs react to "source_bridge". The class name gives no hint of this, which is why this fragment hides it behind the import alias PreviewGiftResourceEndEvent, and why BasicWebDialog names its parameter nameHolder2. I'd rather rename the class once, to GiftPreviewEndHolder, than keep adding local aliases, which leave each file with its own name for the same event.

The rename has to reach everything that references the class. That means the Java class itself, the imports and the subscriber parameter types in both web dialogs, the post site in GiftAnimPreviewDialog, and this fragment, where the alias import goes away. EventBus dispatches by type, so a missed reference either stops compiling or leaves a subscriber on a type that is never posted. I should still search the project for other uses of NameHolder2. The source strings and the name field stay as they are, so the filtering doesn't change.